The helper classes in com.zenronex.ikk.f have single-letter names, so callers read as f.a(context), f.b(context), e.a(context) and b.a(). In WatchHistory and the other views, it is unclear whether a call shows a loading dialog, a login dialog, checks the network or checks storage. I want these helpers to carry descriptive names so the call sites explain themselves, with behaviour left unchanged.

WatchHistory calls two helpers. It calls com.zenronex.ikk.f.e.a(context) to decide whether playback may start when the entry is not found locally. It calls f.a(context) to create loadingDialog when none exists yet. The comment above the playback check even has to name e.a, which tells the reader nothing. Other views call the same helpers: SettingView, CourseInfoView, DownloadList, DownloadingView, RegistView, LoginView and OffLineDataTask. Some of them also use f.b(context) for the logging-in dialog, b.a() for an SD-card check, and b.a(context, name) to delete a video. Renaming only in this file would break compilation, so every caller in the project has to move together, along with the helper classes and methods themselves.

I am choosing a plain rename over wrappers or aliases. Keeping both names would leave the opaque ones in use. For WatchHistory the mapping is e.a to NetworkState.isAvailable, updating the comment to match, and f.a to LoadingDialogs.showLoading. The condition still reads network-available or isLocal, and the intent still carries only the localVideo flag. There is no behavioural edge case. A full build is the real test, plus a quick check that playback and the loading dialog still behave as before.